The product action sheet still draws its header with the old design-system title component and its separate title-style enum. The design system now provides a renamed title component that is sized by the shared garment-size model. This sheet should move to that component and size so headers stay consistent and the old API can be retired.

Right now `initViews` sets compose content on `composeContent` that calls `Title` with the `title` string and `TitleStyle.M` passed positionally. It also passes a modifier with 16.dp bottom padding and `titleBackgroundColor` as background. The design system's title component is now `HDSTitle`, and it takes its size from `GarmentSize` instead of `TitleStyle`. So I swap the import and the call. I also pass the size as the named argument `titleSize`, because the parameter order of the new signature may differ and a named argument avoids an accidental mismatch. The modifier chain should stay as it is, so spacing and background do not change.

Other screens that still use `Title` or `TitleStyle` probably need the same migration, and that needs a check across the project. I also need to confirm that `GarmentSize.M` renders at the same size `TitleStyle.M` did. A screenshot test of the sheet header would pin that down.